Some callers, probably Java code or callers with no back handler or no title, need to show the common message dialog without passing a BackClickListener or a title. Right now `MessageDialogRunnable` rejects null for both. It should accept them, and a missing title should leave the title hidden.

`MessageDialogRunnable` declares `listener: BackClickListener` and `sTitle: String` as non-null. The title check calls `sTitle.isNotEmpty()`. With non-null types, Kotlin rejects a null from Kotlin callers. Java callers get runtime null checks on the constructor parameters. AppUtils is also gaining `@JvmStatic` on several helpers, which suggests more Java interop, and those Java callers may pass null here. I'll make both parameters nullable. I'll change the title test to `!sTitle.isNullOrEmpty()`, so null behaves like empty and the title view stays GONE. Smart-casting after that check keeps the app_name comparison and the text assignment valid.

Every use of `listener` in `run()` then has to be null-safe. I'll check those call sites, probably turning them into `listener?.…` calls so a dismiss with no listener simply does nothing. Tests should cover three cases: a null title hides the title view, a title equal to app_name stays hidden, and a null listener does not crash when the dialog's buttons are tapped.